The getting-started provider selection page creates an image from a resource stream for a label, but that image is never released. Each time the page is opened and closed, an SWT image handle leaks. The image should be freed once the page's widgets go away.

In GettingStartedProviderSelectionPage, when the resource stream is non-null I build an Image on Display.getCurrent() and hand it to a Label via setImage. SWT labels don't take ownership of the images they display, so disposing the label or its composite leaves the Image alive. Nothing else in the page holds a reference to it, so the native handle leaks every time the page is built. If the stream is null, no image is created and nothing needs cleanup.

The simplest fix is to tie the image's lifetime to the label that shows it. I'll make the local img final and add a DisposeListener on tb2 that disposes img. I prefer this to keeping a field and disposing it in the page's dispose() because it stays local and covers the label going away through any path. A test should check that after the page's control is disposed, the image reports isDisposed().